The API request classes, including UpdateUserHighlightFavorite, check their constructor arguments and compare fields in equals through an unclear helper, l_2, whose methods f and a say nothing about their purpose. Readers have to look the helper up to learn what a line does. These calls should use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and behaves exactly as before.

In UpdateUserHighlightFavorite, the constructor calls l_2.f(fullUrl, "fullUrl") to reject a null fullUrl. equals then compares fullUrl with l_2.a, compares favorite as a primitive, and compares media by reference. These are probably the usual parameter null check and null-safe equality, but the helper names give no hint of that. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the recognised calls for this job. Wrapping the calls in a local helper with clearer names would only add one more indirection.

The swap must not change behaviour. The message argument stays the parameter name, and the media reference comparison is left as it is, matching the comment above it. I still need to check that l_2.f and l_2.a really match the Intrinsics semantics before trusting the swap. The same edit applies to SaveBookmark, SaveNewUserHighlightDoc, the UpdateHighlight* requests, AddHighlight and the other classes that call l_2. A test should check that a null fullUrl throws at construction, that equal fullUrl and favorite values with the same media instance compare equal, and that any difference in those fields makes the requests unequal.